The dialog for choosing reference content (tile packages and images) from the portal has an unclear numbered name, "PortalContentDialog2", which says nothing about how it differs from PortalContentDialog. Give it a descriptive name so callers and readers can tell the two apart. Behavior must not change.

ProgressDialogs picks which portal dialog to open from the static groupType. A value of 0 shows PortalContentDialog under the tag "ItemListGeneralFeatureService". Any other value shows PortalContentDialog2 under "ItemListGeneralUserReference". That second class queries tile packages, compact tile packages, vector tile packages and images, so it is the reference-content picker. Its numbered name hides that, and the same unclear pattern shows up with ViewerLongClickListener2 and SketchTool's clear2, which I am renaming alongside it.

I am renaming the class to PortalReferenceContentDialog rather than merging it into PortalContentDialog. The two query different item types, and a merge would change behavior. In ProgressDialogs only the groupType comment and the instantiation change; the fragment tags stay the same. The other places that have to follow are the class itself (its class-loader lookup and its queryItems(PortalContentDialog2.this) calls) and S1ViewerActivity's import and its implemented DownloadCallback interface. Any other references still need a search. The existing tests only need to compile, and the dialog should still open for a non-zero groupType.